The SpImp accessors have misleading names. getPhone returns the saved profile picture URL, getData returns the auth token, and getList returns the search history. Callers read as if a phone number were being passed as the head URL. The accessors should be renamed to say what they hold, and the stored keys should stay as they are.

Each button handler in this screen reuses one GsonModel. It sets the index ("fms", "yxry", "phs", "jszj") and then calls setHeadURL(spImp.getPhone()) before jumping to GameActivity. The value is right, because the "phone" slot holds the profile URL saved at registration. The name is wrong, though, and even the local comment has to explain that the head URL field holds the stored phone number. I'm renaming the accessors in SpImp to getProfileUrl/setProfileUrl, getAuthToken/setAuthToken and getSearchHistory/setSearchHistory. I'm not renaming the preference keys, because that would lose stored sessions on upgrade unless I also wrote a migration. The class doc will say the keys keep their first names.

Every caller has to switch over. That covers these four cases, the same four in GameFragment (where the login branch is unchanged), ScoureActivity's avatar and authToken use, including the 10005 reset, and probably other screens that I still need to grep for. GameTest should assert that the head URL equals getProfileUrl(). AccountTest should check that logout and an expired token both clear getAuthToken().